The pattern-check screen still points at the old security question screen, whose name is abbreviated, and at a third-party pattern lock view. The project is moving to a fuller name for the security question screen and to its own pattern lock view in the customviews package. When the pattern is used for recovery, this screen must still open the security question screen, and the pattern view it draws with must come from the project.

InputPatternActivity takes the drawn pattern and compares pattern.string with the stored Pinpassword. If they differ it shows a "Wrong Password" toast. If they match and the extra equals "RecoveryClick", it starts SecurityQueActivity and finishes. Any other match goes to CreatePatternActivity. The activity imports com.reginald.patternlockview.PatternLockView. The security question screen is being renamed to SecurityQuestionActivity, and the new SetNewVoicePwdActivity already starts it by that name. The sibling pattern setup screens are also switching their import to com.dm.apps.voicelockscreen.kk.customviews.PatternLockView. With both changes, this file would no longer compile unless it follows.

The fix here is small. I point the import and the recovery intent at SecurityQuestionActivity, update the class Javadoc to the new name, and swap the PatternLockView import to the customviews package. The matching logic and the wrong-password toast do not change. The in-house view has to keep the same API as the library view, including the callback that hands back a pattern with a string field, so the comparison against Pinpassword still works. I need to confirm that, along with any layout XML that probably still names the library view's tag. The manifest entry for the renamed activity also needs a look. A test should check that a matching pattern with "RecoveryClick" opens SecurityQuestionActivity and finishes this screen, that any other match goes to CreatePatternActivity, and that a mismatch only shows the toast.